The observer that handles the ask-AI response and the enrolled-courses result no longer builds. The response and data types it reads now expose Kotlin properties instead of getter methods. The fragment's enrolled-course list and adapter are now nullable. Every call site in the observer is out of step with these types, so the module fails to compile.

The observer should compile again and behave exactly as before:
- submit is re-enabled on every response
- the test is opened with inline quiz data or by content id
- the heading is replaced for too-broad topics
- the course list is refreshed only on a non-empty result

The ask-AI branch casts the target to AiMoreFeatureActivity and always sets submitEnabled back to true. If foundContent() is true, it records SHOWN_HISTORY and resets the UI. It then starts TestActivity in one of two ways. When getRelevantData()'s getTestQuickResult() is non-null and non-empty, it passes that string as relatedQuizData. Otherwise it passes getConId().toString() as relatedQuizId and hands the same id to askAiViewModel.checkAndUpdate. When nothing is found, the default heading text is swapped for getMessageHeading() and getMessageSubHeading(), but only if getTopicTooBroad() is true and the heading is non-empty. The course branch returns early on a null or empty list. Otherwise it replaces enrolledCourses and notifies courseAdapter.

The break comes from the types around this class, not from its logic. The response model now offers foundContent, relevantData, testQuickResult, conId, topicTooBroad, messageHeading and messageSubHeading as properties, so the getter calls no longer resolve. The fragment's enrolledCourses and courseAdapter are probably now declared nullable. That means the plain member calls on them no longer compile. Other callers are being moved the same way. The viewed-content callback now goes through binding, itemCount and notifyDataSetChanged, and uses !! on viewedContents and viewedAdapter.

I am matching that style: switch to property access and add !! on the fragment fields. Rewriting the fragment access with safe calls would quietly skip the refresh when a field is null. That would be a behaviour change I do not want to mix into a compile fix. Property access also reads more clearly in the long quick-result condition. topicTooBroad is used directly as a Boolean, which assumes the property is now non-null, so I should check its declaration. messageHeading keeps its !! because the existing condition dereferences it. The null-safe chain on relevantData is kept as is, so conId.toString() produces the same value it does today when relevantData is null.

A test should pin down the routing:
- A non-empty testQuickResult starts TestActivity with relatedQuizData, aiWithTestId and isFromAI.
- An empty or null testQuickResult falls back to relatedQuizId and triggers checkAndUpdate with the same id.
- submitEnabled becomes true on both the found and not-found paths.
- With topicTooBroad true and a non-empty heading, both heading views take the server text.
- A null or empty course list leaves enrolledCourses untouched, and a non-empty one replaces it and notifies the adapter.